Starting a new order on an existing PreparingOrderUtil instance is unreliable. The item index carries over from the previous run, so a fresh order folder can skip images at the start of the list and end up incomplete. Cancelling the preparation does not reliably stop the worker either. It keeps processing items, and when it finishes it still clears every saved-order folder except the current one, which can wipe data the user meant to keep. A new order should always begin at the first item. A cancelled worker should stop promptly and leave the saved orders untouched.

Right now `count` is a field that is never reset. The worker's while loop picks up from wherever `count` stopped, and the doc comment says that on purpose. That is fine when `retry` is true and `getSavedOrderDirectory()` returns an existing folder, because the JPEGs already written there go with the first `count` items. When a brand-new folder is generated, either because this is not a retry or because a retry found no saved directory, the old index no longer matches anything on disk. Items before it are never saved into the new folder. I'll set `count = 0` in exactly the two branches that call `generateNewOrderFolderPath()` and leave the resume branch alone. I'll also update the comment so it says when the index resets. Resetting inside the thread's run would be wrong, because it would break the resume case.

For cancellation, the loop never checks whether the thread was interrupted. Worse, the `InterruptedException` from the `Thread.sleep(100)` wait, which polls for the upload state, is only logged, and throwing it has already cleared the interrupt flag. I'll check `Thread.currentThread().isInterrupted()` at the top of each iteration. In the sleep's catch I'll restore the flag and return. The folder cleanup that runs after the loop also needs a guard. If an interrupted thread got there, it would delete every other saved order while the current one is only half-built. Returning early means no cleanup and no further work.

Edge cases: an interrupt that arrives during JPEG writing only takes effect at the next loop check, which is acceptable. Whatever code interrupts this thread, or would want to, needs a look to confirm it actually calls `interrupt()`. Tests should pin down several things. A second non-retry run, and a retry with no saved directory, both process from item 0. A retry with an existing folder resumes at the prior `count`. Interrupting during the upload wait stops the thread with the flag still set. The other saved-order folders survive an interrupted run.